Navigation intents are currently built through a class carrying a trailing "2" in its name, NavigationIntents2. The suffix says nothing about what the class does, and it implies a second, competing builder that newcomers have to choose between. IntentFactory and the screens that open other screens, such as the other-entries fragment and the companion form, all depend on it. We want one navigation intent builder under the plain name NavigationIntents, with every caller pointing at it. Each screen should open with exactly the same extras and behaviour it has today.

IntentFactory is a thin facade. Its own doc comment says it hands screens the intents they ask for, under the names they already use, and builds each one with an existing builder: the legacy Intents, StartupIntents, and NavigationIntents2. Many of its methods just delegate to NavigationIntents2 and return the result unchanged. These include createUrlIntent, createWebViewIntent, createModuleIntent, createBrowserIntent, createUiCatalogIntent, createAccountIntent, the credit-card and alerts intents, the fidelity-program and passenger-type choosers, and the two TelroNo intents. The age-rank and card-type choosers first map the app's model enums to the core enums by name, then delegate the same way.

The problem is only naming. The "2" gives a reader no hint of what the class is for, and it suggests there is a first version to compare against. The navigation builder that carries the intent-building helpers should be the one called NavigationIntents. That builder is probably gaining the model and feature imports those helpers need, plus references to the split-out AfterSaleNavigationIntents, HomeIntents and OtherEntriesIntents. So in IntentFactory I swap the import and every qualified call from NavigationIntents2 to NavigationIntents, and I fix the class comment that lists the builders.

I could leave NavigationIntents2 in place as a deprecated alias that forwards to the new class. That would keep the churn out of this file. But it leaves the confusing name alive, and callers would keep reaching for it. I could also have IntentFactory inline the intent construction. That goes against its stated purpose of delegating to the existing builders, and it would duplicate extra keys in two places. A straight reference swap keeps the facade thin and its behaviour identical.

Every method name and argument list must match one to one on the renamed class. That covers openStringScreen, openTwoStringScreen with its hideRefreshCode flag, openStringScreenWithFlag, openStringUrl, and openSearchScreen. It also covers openUserScreen, openPaymentCardsScreen (called with a null alerts list from createIntent and with a real list from createAlertsIntent), and the four selection helpers with their boolean flag. Finally it covers openTelroNoDetail and openTelroNoEligibility. The AgeRank and BradeLiaType conversions still go through valueOf on the enum name and still pass null when nothing is selected. Nothing there changes, but the new signatures still need to accept the core enum types. I also need to confirm that nothing else in the project declares a conflicting NavigationIntents on the import path.

Other callers have to move in the same step, or the build breaks. OtherEntriesFragment in Kotlin calls openUserScreen, openKisLogin, openAccountScreen, openStringScreenWithFlag, openProfileScreen, openContactScreen and openStringUrl. MyAccountCompanionFormFragment calls openBradeLiaTypeSelection and openAgeRankSelection with its request codes. Any remaining NavigationIntents2 references elsewhere still need a project-wide search before the old class goes away. Kotlin callers need the same static-style access as the Java callers, so whatever member style the class uses has to be callable as NavigationIntents.method from both languages.

Tests should pin down behaviour rather than the rename itself. For a sample of IntentFactory methods, the resulting Intent should carry the same component and extras as before: a web view with its title and refresh flag, a module URL with its token flag, the browser intent for a URL, and the age-rank and card-type choosers with and without a selected value. The payment-cards intent should be checked both with null alerts and with a populated list. A compile-level check that no NavigationIntents2 references remain would catch stragglers.